The loading dialog's show() checks whether the activity is finishing in two places and adds a null check that the flow already covers, so its conditions are hard to follow. It should read as one clear rule: nothing is created or shown while the activity finishes. Behaviour must stay the same.

Right now show() creates the dialog only when the field is null and the activity is not finishing. It then shows it only if the dialog is non-null, not already showing, and the activity is still not finishing. The finishing check runs twice, and the second block re-tests for null because the first block may have been skipped. The rule is simple, but the code hides it. I'll return early when ActivityUtils.isActivityFinishing(activity) is true, create the dialog if the field is still null, and show it if it is not already showing.

I'm keeping the field-is-never-cleared design, which allows at most one dialog per callback, and leaving the ON_DESTROY handling alone. The dropped null check is equivalent even if DialogFactory.createLoadingDialog returns null, because dialog.setOnKeyListener would already throw before it. If it can return null, show() would already throw at dialog.setOnKeyListener, as it does now, so I would not need a guard. Tests should check three things: nothing is created or shown while the activity is finishing, repeated calls reuse one dialog, and an already-visible dialog is not shown again.